The home-screen list pages use misspelled identifiers. For example, the first-refresh flag in RentalFragment is spelled "isFrist" and carries a stray semicolon. The spelling should be corrected so the code reads cleanly and matches the isFirst name that HomeRefreshEvent already uses. Behaviour must not change.

In RentalFragment, the private field isFrist starts true. onRefresh passes it into HomeRefreshEvent when isCanNotifyRefresh is set, then sets it to false. The name is a typo, and the declaration ends with a semicolon that Kotlin does not need. The sibling SencondFragment already passes the same flag through the named argument isFirst, so the misspelling sits right beside the correct word. I am renaming the field to isFirst in three places: the declaration, the event constructor call and the reset. I am also dropping the semicolon. The surrounding comments describe the flag without naming it, so they can stay as they are.

This is a pure rename of a private field, so nothing outside this class refers to it. I am doing the same cleanup in SencondFragment, in its header doc and in MainActivity's position fields, so the spelling matches across the home screen. Behaviour is unchanged: the first refresh still posts true only if notifying is enabled, and the flag is cleared either way. I don't need a new test. It is enough that the project compiles and that any existing refresh-event tests still pass.